The shared dispatching function that backs several lambdas (the language list, the about list, the navOptions builder, the lifecycle-owner and destination-listener effects, the permission check, the shadow editor toggle and the two DAO inserts) does not build. It refers to packages, classes and members that do not exist in the project, such as a generic snapshot list type, a read-only list type, a back-stack holder type and a database connection type. It needs to build against the project's real types and members, with every branch behaving as before, so the screens and database writes that depend on it work again.

Each case of DispatchingFunction's switch unpacks the target, argument and value and does one small job. Most bodies look right, but the types they name cannot resolve. The imports and casts use state.SnapshotStateList, immutable.ReadOnlyList, navigation.PopUpOptions, navstate.NavBackStackHolder, navhost.AnimationHost, navhost.EmptyState, permissions.PermissionChecker, sqlite.DbConnection, entities.ProductDetailsEntity and reference.FontPickerNavigationReference. None of these match the classes the rest of the code uses. So the file fails to compile, and every lambda routed through it is broken.

The fix is to point each reference at the type the callers actually pass, not to add wrapper types with those names. Wrappers would only hide the mismatch, and the other callers already use the real classes. The snapshot list becomes androidx.compose.runtime.snapshots.SnapshotStateList. The lists become kotlinx ImmutableList. The connection becomes androidx.sqlite.SQLiteConnection. The product entity becomes app.billing.ProductDetailsEntity. The font reference moves to the references package, where the themes route already imports it. The holder is app.navcore.NavControllerImpl. The permission target is the GalleryPickerViewModel, which owns the packageManager. The padded-content case takes Ma.c_2 and l8.a_2. The cleanup in case 7 takes d0.W0_2 and NavigatorItems. I am not sure what those short names mean, but they are the types the constructors expect. Case 8 returns the project's no-op disposable, NoOpDisposable(1), where it used to build an EmptyState.

Member names have to follow the types. The language search state has no items field; the rows come from filteredLocales. The navOptions builder has no nested popUpOptions object. The pop flags live on the builder (L2.E_2) as booleans: saveState, plus e for inclusive. The pop-up-to id is d and the restore flag is c. So I assign false instead of 0. The destination id is reached through F.a, and a destination's parent is its G field. The parent walk no longer goes through PickerHelpers.toSharedFlow, which was never a parent chain. Instead it uses generateSequence from the destination with L2.u_2(0) as the step, which I expect yields each parent. The content-type lambda for both lazy lists is ListItemLookup, with the same selectors 3 and 9.

In the listener case, the holder's back queue is a plain java List, not an ArrayDeque, so last() becomes get(size() - 1). The isEmpty guard stays in front of it, so an empty queue still skips the call. The listener's method is onDestinationChanged, and it takes the controller, not the holder's context. That matches what selector 13 of CleanupAction receives. In the shadow editor case the option states expose setVisible, not setValue. Unchecking still leaves them alone.

Edge cases to keep intact: a destination that is not an L2.x_2 must return with only the two flags cleared. The do/while must still stop when the candidate equals the current destination's parent, and tolerate a null current destination. The restore flag is still taken from the holder set to true just before. The permission expression must keep its short-circuit on a null or empty permission. The comments in cases 7 and 8 still talk about an animation host and an empty state; those need a look once the types settle.

Beyond the build itself, a test should check a few things. The navOptions lambda should leave saveState and inclusive false, and for a graph destination it should set the pop-up-to id to the last destination in the chain with the restore flag true. Adding a destination listener should notify it at once with the controller and the top destination, and should not notify it when the queue is empty. The language list count should follow filteredLocales. Checking the shadow box should make both option states visible. The two insert cases should write through their DAOs' insert adapters with an SQLiteConnection.